If the animatica.json config file holds malformed JSON, such as a truncated object, the config fails to load properly. It should behave the same way an empty file does: use the defaults and overwrite the broken file with them, so a bad edit never leaves the mod stuck.

Right now AnimaticaConfig.load only recovers in two cases. One is an empty file, where fromJson returns null. The other is an IOException while reading. Either way it writes the defaults back. Malformed JSON, such as a truncated `{"menuSpeed": 2.0,`, makes Gson throw a JsonParseException. That is an unchecked exception, so the catch for IOException misses it and it leaves load. I'll add JsonParseException to the same catch block. That way malformed input follows the path the method's own comment already lays out: log the message, then write defaults over the file. I don't want a separate handler or a partial-merge attempt, because defaults plus a rewrite is the behaviour the empty-file case already has. The Javadoc needs to mention malformed JSON as well.

In ConfigTest, the existing empty-file test should become a loop over two inputs, the empty string and the truncated object. For each one it checks that load() returns the defaults and that the file on disk now parses to the same defaults JSON. The second check is what proves the broken file really gets overwritten.